The parcelable data classes in com.unionpay.tsmservice.data, VirtualCardInfo among them, define field-by-field equals and hashCode. Callers should not rely on value equality for these TSM records, so they should fall back to plain object identity while their parcel format stays exactly as it is.

Today VirtualCardInfo compares cardNo, cardType and balance with Objects.equals and hashes the same three fields. AppStatus, Amount, SeAppListItem, SeAppDetail, AppDetail, TransactionDetail, UpdateInfo and MessageDetail follow the same pattern over their own fields. If those fields can change after construction, which I still need to confirm, a record used as a key in a hash-based collection could quietly get lost. Keeping the overrides and patching them per class would leave the same contract in nine places. Removing them all returns the package to Object identity. The java.util.Objects import then has no use and goes too.

writeToParcel and the field order stay untouched, so the wire format does not change. Any caller or test that relies on contains, indexOf, set membership or assertEquals between separately built instances still needs a look, because those checks will now compare references. A test should confirm that two instances with identical fields are no longer equal, that an instance still equals itself, and that a parcel round trip still restores the fields in declared order.